The ad tests in HomeTest only partly check what the app does. The banner test counts log lines that start with "banner" and never checks which placement or unit was asked for. It also relies on a generic settle step that may not wait for both networks to answer. The interstitial test calls AdManager.showInterstitial directly with the made-up IDs "fb" and "admob", so it says nothing about what happens when the app actually starts. I want tests that exercise real app launches and the configured AppConfig IDs, so that a wrong ID or a broken every-third-start rule makes a test fail.

At present the banner test launches MainActivity, calls settle(main), and then checks the logs. It counts FacebookAds and AdMob entries whose message starts with "banner", expects two "ad" entries, and expects adViewContainer to be GONE. The check on exact messages is weak: a request to the wrong placement would still pass. Timing is also a risk. The fallback to the second network is probably asynchronous, and settle may return before the "ad" log has both entries. The interstitial test builds AdManager by hand and passes "fb" and "admob". It therefore tests the counter inside AdManager but not the wiring from launch to showInterstitial, and not the real placement IDs.

For the banner I plan to wait explicitly until logs("ad") has two entries. I will then idle the main looper for a second with ShadowLooper so that any posted UI work, such as hiding the container, has run. After that I can compare the full log lists for FacebookAds and AdMob against "banner <id>: no fill" built from AppConfig.facebookBannerPlacementId and AppConfig.admobBannerUnitId. Comparing the whole list also shows that each network is asked exactly once. The "ad" count and the GONE check stay as they are.

I will rename the interstitial test to describe the behaviour: every third start asks for an interstitial. It launches twice and checks that "count1" in the default SharedPreferences is 3. That number comes from the old test's expectation after two calls, so the existing counter semantics are kept. It also checks that FacebookAds has no message starting with "interstitial" yet. The third launch should log the Facebook no-fill for AppConfig.facebookInterstitialPlacementId. The AdMob no-fill for AppConfig.admobInterstitialUnitId arrives later, so I wait for it rather than assert it immediately. After that, count1 should be back to 1. The Facebook check comes directly after launch, so it assumes the Facebook request logs synchronously during launch. If that turns out to be flaky, it should move inside a waitFor as well.

Both tests repeat the same stream, map and collect over ShadowLog, so a small static logs(tag) helper that returns the message strings keeps the assertions readable. That needs imports for Arrays, List, Collectors, TimeUnit and ShadowLooper. No production code needs to change. The tests now pin the exact IDs, one request per network for the banner, and the every-third-launch rule across real activity launches.